The SMS code screen misbehaves in three ways. On a short screen, about 320 by 470 dp, the four code cells should all sit at the same small top margin, but they do not line up. The "request another code" button should turn off the moment it is tapped, so a second tap cannot send another SMS. And when the flow moves on to the profile, the code already typed should not be left behind.

The code screen is built in AuthView. It has four cells, codeInput0 to codeInput3, a nextRequestButton, and showProfileState, which hides the code header and underlines once the code is accepted. showProfileState hides those widgets but never empties the entered code. If the code screen comes back later, the old digits are probably still there. So I'll call clearCode() first thing in showProfileState, before the visibility check on codeInputHeader, so it runs on every path into the profile.

For the small-screen layout, I want a Robolectric test pinned to the qualifiers w320dp-h470dp. It requests a code as a new user, reads R.dimen.small_margin from the view's resources, and waits until codeInput0's top margin equals it. Margins may be applied after layout or an animation, which is why the first cell is polled with waitFor. Once that cell settles, the other three must match exactly. Any per-cell sizing code in AuthView still needs a look to make sure no cell keeps a larger default margin.

For the resend button, the existing test already clicks nextRequestButton and waits for the backend log to grow and the button to be hidden. That wait proves the request was sent. It does not prove a double tap was blocked. An assertFalse on isEnabled() straight after performClick pins the button as off before any network work, so I need to check that the click handler disables it synchronously rather than after the response.